Publishers only get an impression callback for some networks. AdMob, DTExchange, IronSource and Yandex ads show, complete and close without one, and even when the callback fires it carries no value. Every shown full-screen ad should report its impression to the listener with a revenue value. Use the network's own revenue where the network provides it, and the format's floor where it does not, so publishers can count and value every impression consistently.

Today the network test keeps a list of the networks whose ads report their own impression: AppLovin, Chartboost, Pangle, Tapjoy and myTarget. It expects "impression" in the event sequence only for those. The networks left out are the ones whose impression probably arrives through a paid or revenue event rather than a plain impression callback. That path updates the session's revenue counters but never reaches the publisher's listener. So the listener sees "shown, complete, closed" for AdMob and the others, and nothing tells it what the impression was worth.

I want one rule instead: the impression is always forwarded, and it carries a value. Networks that report revenue pass theirs. Here that is AdMob, DTExchange and IronSource at 1.0 and Yandex at 2.0. The rest fall back to the format's floor, 2.0 for interstitial and 3.0 for rewarded. The test should pin the uniform "[shown X, impression, complete, closed]" sequence and the exact value per network and format. The adapter and pipeline tests that assert event strings need "impression" added for AdMob and IronSource. The Unity banner load in the Unity and Yandex banner test needs it before the no-fill failure. The adapters and the listener plumbing still need a look to confirm that each network's revenue reaches the callback and that the floor is used only when none is given.